In sendCloseGameMsg, the JSON object we build and send to close a game is named "response", but it is an outgoing request, not a reply. The misleading name makes the method harder to read and maintain. It should read as an outgoing message, with no change in behavior.

sendCloseGameMsg builds a JSONObject with FLAG set to 64 and a PARAM array holding one item with NAME and GAMEID. It also adds SORTTYPE from this.sortType. It logs the result through RemoteLogger and Logger and passes it to coreNativeIns.SendPacketData with code 600, a "\u0003" prefix and a length of the string length plus 2. The object is called "response", which suggests we are answering something, yet this method starts the exchange. I'll rename the local to "message" everywhere it is used in the method.

This is a rename only. The keys, the flag value, the prefix, the length arithmetic, the log text and the JSONException handling all stay as they are, so the bytes sent must be identical. The variable is local, so nothing outside the method needs to change. A test that captures the SendPacketData arguments, both the payload string and the length, should show the same values before and after the rename.